The Tidal screens use several names for the same things. The search API, the fragment navigation helper, the pull-to-refresh setup and the progress-dialog close call each go by different names from one page to the next. That makes the code hard to follow and easy to break. The search callback for the "What's New" detail page should use the shared Tidal API callback and the common way of closing the progress dialog, and it should behave exactly as before.

TidalSearchCallback currently implements TidalSearchApi.TidalSearchListener. In both onFailure and onSuccess, when AppConfig.useCustomDialog is set, it closes the loading dialog by calling fragment.dismissMusicSourceSpecialDialog(). onSuccess logs the track type and count, then returns early when the items are null or empty, so the lists and the adapter stay untouched. FragTiDalWhatsNewDetail and its sibling fragments are moving to one set of names: TidalApi, FragmentNavigator, setupPullLayout and dismissProgress. This callback has to follow, or it won't compile against the renamed fragment method and interface.

I'll switch the import and the implemented interface to TidalApi.TracksCallback and call fragment.dismissProgress() in both places. I won't add an adapter or keep the old names as aliases, because every caller is already being updated together. I still need to check that TracksCallback declares onFailure(Throwable) and onSuccess(String, int, List<TiDalTracksBaseItem>) with the same signatures, so the @Override annotations still hold. A test should pin down that the dialog closes on both success and failure when useCustomDialog is true, and that an empty page leaves the adapter unchanged.